The app's image-loading setup is written against an older Universal Image Loader API. Once the library is upgraded, that code stops compiling: the downloader class and the logging option it calls no longer exist. The app should build against the newer library and keep loading images with the same settings.

ConduitFragAct builds an ImageLoaderConfiguration at startup. It sets a 2 MB memory cache, denies caching multiple sizes in memory, names disc cache files with Md5FileNameGenerator, uses LIFO task order, and plugs in URLConnectionImageDownloader with enableLogging(). The newer library release drops both URLConnectionImageDownloader and enableLogging(). The equivalents are BaseImageDownloader, whose constructor needs a Context, and writeDebugLogs(). I pass getApplicationContext() rather than the activity, so the loader singleton doesn't keep a reference to an activity. I keep the rest of the builder chain as it is, assuming those methods still exist in the new version, which the compile will confirm.

Other call sites change with this. HeaderFragment's loadImage no longer takes a Context. Its onLoadingComplete now receives the image URI and the view along with the bitmap. Other listeners and loadImage callers probably need the same update; I'll grep for them. There's little to unit-test here. What matters is that the build succeeds and that the header image still loads and is applied when the fragment is visible.